Several fragments carry naming leftovers that make the code harder to read. Examples are a trailing-underscore local in the dish detail price lookup, misleading or misspelled variable names, a wrong debug tag, and needlessly fully-qualified types. Clean these up so the names say what they hold, with no change in behaviour.

In DishDetailFragment.setPrice, the first MenuItem whose SHA-1 upper-cased id matches the dish code ends up in a local called menuItem_. Its trailing underscore sits oddly beside the lambda parameter menuItem, and the reason for it is unclear. BasketFragment already uses menuItemOptional for the same kind of stream lookup, so I am renaming this one to match and updating its single use in ifPresentOrElse. Nothing else in the method changes: the filter, findFirst and the price formatting stay as they are.

This belongs to a wider tidy-up. In BasketFragment, sortedMenuItems becomes basketMenuItems, since it is just the basket's key set and nothing sorts it. The allergen pairs are renamed to say they hold model names, and the unused display-names list goes. DishMenuFragment gets the _menuiItem typo fixed, short Pair names and a direct return. WelcomeFragment gets its own DEBUG_TAG and loses the redundant finalSuperView alias. These are rename-only changes, so compiling is the main check. Logcat should now show the welcome fragment under its own tag.